When I lift one finger during a multi-touch gesture, the remaining fingers sometimes stop being tracked correctly. The handler then reads the wrong pointer or one that no longer exists, and pan, zoom or rotate jumps. After any finger lifts, the remaining fingers should keep being followed reliably.

The handler stores pointers as indices in primaryPointer, secondaryPointer and the pointerStack. When a non-primary pointer goes up, it checks event.getActionIndex() against the primary and secondary pointers and pops a replacement from the stack if one of them lifted. It never accounts for Android compacting pointer indices after the up event: every index above the lifted one shifts down by one. So a stored index like 2 can end up naming the wrong finger or point past the pointer count once a lower finger leaves. That is probably the cause of the jumps.

I'll add a small helper that runs right after the pop logic. It decrements primaryPointer, secondaryPointer and every stack entry that is strictly greater than the lifted index. Entries equal to the lifted index are left alone. Switching everything to pointer IDs might be cleaner, but it would touch every getX/getY call. Shifting indices fixes this in one place.

A test should put four fingers down, lift index 1, and check that the stored indices still resolve to the original fingers.